The request configurer for function calls still refers to Ktor types through opaque, unreadable names such as F4.d_2, I4.A_2.c, I4.k_2.c and J4.c_2.a. That makes it hard to see that it builds a POST request with a JSON content type and an empty fallback body. It should use Ktor's real type and constant names so it reads and checks like normal code, with no change in behaviour.

Right now BodyRequestConfigurer is a function on F4.d_2. It calls builder.d(I4.A_2.c) and builder.c.q(I4.k_2.c), writes the default x-region header, and then tries to encode the JsonObject body. When encoding returns null, it assigns J4.c_2.a as the body. From how these are used and from their sibling classes, I read them as HttpRequestBuilder, HttpMethod.Post, ContentType.Application.Json and EmptyContent. FunctionRequestBuilder and RegionRequestConfigurer use the same call pattern, and they are moving to these names at the same time. That keeps the three configurers consistent.

I am only swapping in the named Ktor types and constants, with imports for HttpRequestBuilder, HttpMethod, ContentType and EmptyContent. I am not rewriting the calls into idiomatic Ktor DSL such as method = or contentType(). The short member names d, c.q and l1.a_2.L stay as they are, so the semantics stay exactly the same. The header order also stays the same: the default region is written first, then encoding runs, then the region header, matching RegionRequestConfigurer. A test should check that the method is POST, the content type is application/json, the x-region headers appear in order, and a null encoding produces an empty body.